This file no longer builds because two of the things it uses, `AuthScreensKt` and `SuccessScreenKt`, can't be found under the packages it imports them from. I want the file to resolve both again, pointing at where the code now lives, while the screens and the file's behaviour stay the same. A broken import here breaks the whole auth UI module.

Right now the file imports `AuthScreensKt` from `ru.evtatia.sdk.auth.net.utils` and `SuccessScreenKt` from `ru.evtatia.sdk.auth.qrAuth.success.presentation`. Together with the other files in this change, those locations probably no longer provide these names. `AuthScreensKt` now comes from `ru.evtatia.sdk.kassa.payments.api`. The success-screen functionality is now provided by `SocialWaitingContents` in `ru.evtatia.sdk.auth.socialAccounts`. So I only need to fix the import lines. I import `SocialWaitingContents` under the alias `SuccessScreenKt` rather than renaming every reference in the body. That keeps the change small and leaves the call sites alone.

There are two things I still need to check. First, `SocialWaitingContents` has to expose every member this file calls through `SuccessScreenKt`, with compatible signatures. Otherwise the alias only moves the compile error somewhere else. Second, this auth module must depend on the module that holds `ru.evtatia.sdk.kassa.payments.api`, and that dependency must not form a cycle. The other imports, such as `QrAuthConfig`, `R` and the presentation states, stay as they are. A test should mainly pin down that the module compiles and that the screens built from `AuthScreensKt` and `SuccessScreenKt` still render for the states they did before.